Leaving the settings screen can leave things behind. When the activity is destroyed, the second popup window can still be showing, which leaks a window. Messages and callbacks queued on the activity's handler can also still run against a dead activity. In addition, each time the rename or password dialog opens, a new timer thread is created to raise the keyboard, and that thread is never stopped. The screen should tear itself down cleanly. No popups should remain, no pending work should run after destroy, and no idle timer threads should pile up.

Right now onDestroy calls super, dismisses popuW if it is showing, and closes the two progress dialogs through DialogUtils.dismissDialog. The comment even says "the popup", and pW is ignored. If pW is up when the activity goes away, Android reports a leaked window. The activity's handler is never cleared either. Any delayed message or posted runnable still in the queue will fire after destroy and may touch views or show dialogs on a finished activity. I'll call handler.removeCallbacksAndMessages(null) so the whole queue is dropped at once, instead of tracking each message type. I'll dismiss pW with the same isShowing guard used for popuW, and update the comment to say both popups.

The keyboard timers are a different leak. Each java.util.Timer starts its own background thread, and that thread stays alive after its single TimerTask runs until cancel() is called. Both the system-name and device-password dialogs create one of these on every open, so threads build up. The simplest fix that keeps today's 200 ms delayed toggle is to make the local timer final and cancel it from inside run() once the keyboard toggle is done. Moving to handler.postDelayed would also work, but then these runnables would be cleared by the new removeCallbacksAndMessages call. I'd rather keep this change small and leave the timing behaviour exactly as it is.

Edge cases: if the activity is destroyed within those 200 ms, the timer task still runs once. It only toggles the input method and then cancels itself, so that should be harmless. A test should destroy the activity with both popups open and check that no window leaks. It should confirm that nothing posted to the handler runs after destroy. It should also open each dialog several times and check that the thread count does not grow.